The base fragment exposes its view model, progress-dialog flag and swipe-refresh view as abstract properties, while its progress-bar hook is already an overridable function. Subclasses should override these as functions instead, and the insta redemption success screen must keep working after the switch.

Today this fragment reads the inherited `viewModel` property in three places: once in initViews to call validateResponse with the transaction and bank details, once to run the block that observes listFooterText and the other LiveData, and once inside the USER_TYPE preference observer to recompute the timeline. Once BaseFragment declares getViewModel(), getProgressDialog() and getSwipeRefreshXML() as abstract functions, `viewModel` is no longer a member. A property-style extension for reading it will still exist, but it is typed as BaseViewModel?. This fragment needs its concrete view model type to reach validateResponse and listFooterText, so I switch each read to getViewModel(), which probably returns the subclass's covariant type.

Behaviour must stay the same. validateResponse still runs only when the response and its transaction are non-null, and again on every USER_TYPE emission. getViewModel() is probably backed by ViewModelProvider, so repeated calls should return the same instance, but that still needs a look. Other subclasses and callers need the same conversion from property overrides to function overrides. A test should check that the timeline is computed on first display and recomputed when USER_TYPE changes.